The ad preloader in AdPreloadManager can stall or misbehave under concurrency. When building a load request throws, the load permit it took is never given back and the in-flight counter is never decremented, so the pool of concurrent loads shrinks until preloading stops. That same path also re-queues without limit, ignoring the one-retry-per-failure-streak rule that failed loads follow. The counters are changed from several threads without coordination. A wake-up sent just before the worker thread parks can be lost, leaving it asleep while work is pending. Preloading should keep running reliably.

Right now loadInterstitial and loadRewardVideo acquire one of the four permits from loadPermits, increment interstitialLoadingCount or rewardLoadingCount, then build the ad object and attach a listener. The success and failure callbacks decrement the loading count and release the permit. The failure callback also bumps the fail count and re-queues only while it is below 2. The catch block does none of that. It just calls enqueuePreload. So if anything after acquire throws, the permit is gone for good, the loading count stays inflated, and the request is re-queued with no limit. An exception that keeps recurring therefore loops, and each pass leaks one permit until acquire blocks forever.

I'll track whether the permit was taken with a local acquired flag, set right after acquire succeeds. In the catch, if acquired is true, I decrement the loading count and release the permit. If acquire itself is what threw, for example by interruption, there is nothing to undo. Setting the flag right after acquire means the count is also incremented whenever the flag is true, except in the narrow case where the increment itself fails, which it can't. Then I count the exception as a failure and re-queue only while the fail count is under 2, like a failed load, so a success resets the streak. I considered a finally block, but the callbacks release asynchronously on success, so the cleanup has to stay in the catch.

For the counters, the callbacks probably run on SDK threads while the preload thread reads the counts to decide whether to keep loading. Plain ints give neither visibility nor atomic ++/--. I'll make them volatile for the unlocked reads and wrap every mutation in synchronized on the manager. Inside the anonymous listeners that has to be AdPreloadManager.this, not this, or each listener would lock on itself. AtomicInteger would also work, but a monitor lets the success path reset the fail count and decrement the loading count together. The check `failCount < 2` still reads after the lock is released. That is good enough for a retry heuristic.

The wake-up is the other stall. wakeUp only notifies when getState() is WAITING. If the worker has decided to wait but hasn't reached lock.wait() yet, the notify is skipped and the worker sleeps despite new work. The fix is the usual flag under the monitor: a woken boolean in PreloadThread set to true inside synchronized(lock) before notify. The worker, holding the same lock, waits only if woken is false and then clears it. A wake-up that lands before the wait is remembered and consumed, so the worker goes straight back to rechecking. Reading and writing woken only under lock means it doesn't need to be volatile. A spurious wakeup just causes one extra pass through the run loop's checks, which is harmless.

Nothing outside these methods and the thread class should need changes. Other spots that read the counters are probably reads only and get visibility from volatile, but I should check that nothing else writes them without the lock.

Tests should pin down a few things. First, have the ad constructor throw repeatedly and check that loadPermits.availablePermits() goes back to 4, that the loading count returns to zero, and that enqueuePreload is called once for the failure streak, not forever. Second, make acquire get interrupted and confirm nothing is released. Third, call wakeUp before the worker reaches wait and confirm it does not block.